The shared helper object in the navigation package has become a grab bag. Account questions, such as whether the current user is an admin and which groups they belong to, live there next to snackbar and dialog utilities. Callers also pass unclear trailing integers to the snackbar helpers. I want user and account checks to come from the account code, and the UI helpers to be called in a readable way, with no change in behaviour.

In NewsFragment, `AppHelpers` is used only for two account questions. `fetchNews` passes `getUserGroupsArray()` into `appManager.request`. The view setup shows the add-news FAB when `isAdminUser()` is true and `isRssMode` is false. Neither question concerns navigation, yet both force an import of `app.nav.AppHelpers`. I am moving these checks to `app.account.UserManager`, which already deals with login state, and pointing the fragment there. I am not keeping forwarding wrappers in `AppHelpers`. That would leave two entry points and make it unclear which one is authoritative.

Behaviour has to stay identical. The group array sent with the news request must be the same. The FAB still appears only for admins, and never in RSS mode. Any other callers of these two helpers need the same switch, and I still need to search for them. The same cleanup also touches the snackbar helpers: call sites drop the trailing numbers, and the Kotlin ones pass `anchor` or `colorId` by name instead. The question dialog is renamed `showMessageDialog`. A test should check that the FAB is shown for an admin outside RSS mode and hidden for a non-admin or in RSS mode, and that `fetchNews` still sends the user's groups.